The policy-direction list adapter is a copy of the latest-development adapter. Both show a fixed number of placeholder rows, and the only difference is the row layout. Keeping the two in sync by hand invites drift. The policy list should reuse the shared adapter's behaviour and keep its own row layout.

Right now LatestDevelopmentAdapter hardcodes R.layout.adapter_building_latest_development in getView. It returns COUNT placeholder rows, recycles convertView, and uses the position as both item and id. PolicyDirectionListAdapter repeats all of that with R.layout.adapter_policy_direction_list. The layout is the only thing that varies, so I'll make it a constructor parameter held in a final field. The public one-argument constructor delegates with the building layout, so existing callers keep their behaviour. A protected two-argument constructor lets a subclass pass its own layout. PolicyDirectionListAdapter then just extends it and calls super with its layout.

I'm choosing this over an overridable layout-id method, because a value fixed at construction is simpler and can't change between inflations. I'm also not introducing a separate abstract base, since the building adapter can serve as one. A test should check that each adapter inflates its own layout and that both still report COUNT rows.